The app now has its own application class that starts dependency injection and runs the shared start-up when Robolectric creates it. NewEmoteFragmentTest still sets up injection by hand and logs users in behind the app's back, so it no longer fits that start-up: its own set-up would clash with the one already running, and the user it logs in may be dropped. The test should run on the app as it really starts, keep its logged-in user the way the real login screen does, and still check the VIP and non-VIP emote flows.

Right now the test builds its `mainApi` field by calling `startKoin` with `androidContext(app)`, `appModule` and `AhzxModule.netModule`, and takes `MainApi` from the result. That made sense while nothing else started Koin. `EmoteApplication` now loads `appModule` and `wallpagerModule` in `init()` on top of the shared set-up from `AhzxApplication`, and stops Koin in `onTerminate`. Once Robolectric creates that application, Koin is probably already running before the test's field initialisers run, so a second `startKoin` would fail. I'll take `MainApi` from `GlobalContext.get()` instead, and drop the `appModule`, `AhzxModule` and `androidContext` imports that no longer have a use. I'll also call `installSigned(app)`, the same helper that `MainActivityTest` and `MinePagesTest` now call, so this test prepares the app the same way the other app tests do.

Login is the second problem. `login()` calls `mainApi.userLogin` directly, so the session cookie only lives in `NetConfig.COMMON_HEADERS`. The real login screen also saves it with `AhzxSpHelper.setRequestSession`, and the comment I'm adding says that the app's start-up drops a user whose session is not kept. After `userLogin` I'll store `NetConfig.COMMON_HEADERS["Cookie"]!!` the same way. The `!!` is deliberate: if the stub backend sets no cookie, the test should fail at that point rather than go on with a user who will be dropped. After that, `setVip` and `AhzxLib.queryUserInfo` stay as they are.

I'm not switching to `GlobalContext.getOrNull()` with a fallback `startKoin`, which `MinePagesTest` still uses. The point is to test against the app's own module set, not a hand-picked copy of it. The existing tests should keep showing that VIP and non-VIP users reach the same emote screens as before. Whether each test still needs an explicit `stopKoin`, given that the application now stops Koin on terminate, needs a look.